Several ad SDK types have numbered names that say nothing about their purpose: the app open loader interface AdLoader2, the TopOn interstitial InterstitialAd2, and builder methods such as build2 and build3. We want descriptive names and plain build() methods, so readers can tell what each type does.

Today the app open contract is an interface called AdLoader2. It documents loading an app open ad that is shown at once if it loads within the timeout after the last foreground start. TopOnAppOpenAd and AdmobAppOpenAd both implement it. AdProviders holds it in appOpenImpl and returns it from getAppOpenProvider. The numeric suffix is unclear and hides that this is the app open contract, so I rename it AppOpenAdLoader. That name fits beside FullScreenAdController and RewardAdController. For TopOnAppOpenAd the work is only the import and the implements clause, because its behaviour stays the same.

The same cleanup covers the TopOn interstitial. InterstitialAd2 becomes TopOnInterstitialAd, including its qualified this and DEBUG references. Its build3() becomes build(), and AdProviders calls AdmobBannerAd's build() in place of build2(). Other callers probably exist, so I still need to search the project for the old names and update them. No test should change, because this is a rename only. A clean compile of every module that references these types is the real check.